The create-key button on the API access screens does nothing useful today. When it is pressed, it should create a key through the app's API key service. If creation fails, the user should see the server's own refusal text (for example a limit reached or access closed), or else a plain "<action>失败，请稍后再试" message.

This file already has a private failureMessage(LoadException, fallback). It returns the NetworkException's getErrorMessage() when there is one, and otherwise the caller's fallback. The create flow, createLink, lives in another file. It catches whatever the key call throws, so what reaches it is a Throwable and not a LoadException, and it has only an action name such as "创建" rather than a full fallback string. So I am adding an internal overload that takes the action and a Throwable. It keeps the same rule of preferring the server's words, and it builds "${action}失败，请稍后再试" otherwise. It has to be internal so createLink can reach it. Widening the private one instead would force every caller to turn an exception into a LoadException, and that cast could fail.

Other wiring is needed too. createLink becomes internal so a click handler can launch it. AppState carries a ChatClient, which is null in the demo. ChatClient gains createApiKey, which delegates to createKey. Tests should pin down two cases: a NetworkException with a message yields that message, and a generic exception yields the action-based fallback.